The reactive chains in PromotionsInteractor call their Rx operators through single-letter names like `.a(...)`. This hides whether a call switches threads or starts the subscription, which makes threading and lifecycle code hard to review. The calls should use the standard descriptive operator names, with behaviour unchanged, consistent with the rest of the codebase.

Two chains in this interactor use the terse form. The applyPromotion request and the getAppliedPromotions load both go through `.a(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.a(this))`, then `.a(new SingleObserver() {...})`. From position and argument type, the first `.a` is the scheduler hop and the last one subscribes the observer. Renaming them to `observeOn` and `subscribe` keeps the current order. Results still arrive on the main thread and are still dropped once the interactor is detached, as the comment on the applyPromotion chain says. I'm leaving `AutoDispose.a` alone because only the Rx operators are being renamed here.

The same renaming is happening in other presenters, though CategoryPresenter and PaymentOptionsPresenter still subscribe through `.a(...)`, so the naming will not fully match across files. The anonymous SingleObserver callbacks probably need checking against the real method names too. In the pickup presenter, `a_` becomes `onSuccess`, so I should confirm these overrides compile against the Single API. This is a pure rename, so I'd expect existing tests to pass as they are. A test worth having checks that the presenter updates happen on the main scheduler and stop after detach.